The discount add page in payment settings opens on a scanner screen, but that screen is empty today. There is no subtitle and no camera view, so a user cannot add a discount code by holding it up to the camera. The scanning screen should show its subtitle and a working barcode scanner. A scanned code should be added to the account, the page should close once its success message is done, and the code should then appear in the account's discounts list.

ScanCameraView currently has only a placeholder comment where its body should be, so the add page draws nothing under the scan step. The intended body is a column with the scan subtitle and a centred, square barcode scanner, with the caller's modifier on the scanner. It relies on a styled RallyText, a typography local and a BarcodeScannerView. I'll bring the body back using unnamed.RallyText, which accepts a style, and LocalAppTypography imported under the LocalTypography name. The scanner is the camera stub, stubs.camera.BarcodeScannerView, called the way the licence scanner page calls it: the onScan callback, the modifier with aspectRatio(1f) and fillMaxSize, and scanEnabled. The other arguments are passed as null and the formats are left at their default, which means passing the explicit composer and mask arguments. Writing a separate scanner wrapper would diverge from how the licence page already does it.

The test in StartTest should cover the whole flow. Sign in with a registered card and an issued discount AUTUMN30, then go from the payment menu to the discounts list and on to the add page. It asserts the scan subtitle is present and pushes "AUTUMN30" through ScannedBarcodes.show. It then waits for the success message. After that the subtitle has to disappear, which needs a bounded settle loop because the page leaves only after the message closes. Finally the list should show both the code and "Autumn offer". One extra point is that the payment settings content's wallet removal slot, currently null, should be wired to navigator::navigateToRemoveWallet, with matching notes in the nav graph builder.